The video side has only a bare delete today: it removes the files at once and offers no way back. Deleting from the library should move videos to the recycle bin and keep their files; only videos already in the bin should be deleted for good. Videos also need to move into and out of the safe box. On Android 11 and later that must first ask for all-files access when shared storage cannot be written. The duplicate finder needs a confirmed delete that drops the videos from its list. The player needs a floating-window handoff and a sensible end-of-video behaviour. The video settings screen needs working choices for orientation, background play, minimum video size and resume position.

Right now the helper's delete goes through every item and tries to delete its file. When the file is gone afterwards, it removes the MediaStore row through HideHelper.removeRow with type 1. It shows a toast, delete_success or delete_failed, and posts a TYPE_MEDIA_CHANGED event on the EventBus. Every delete is permanent, even though MediaLoader already keeps a recycle bin. Apart from that, the helper only has a storage permission request, hide and rename. The video screens need more shared actions, and I would rather gather them here than spread dialog code over each activity.

I'm changing delete so that it sorts the items first. Each item has its status reset to 0. MediaLoader.isRecycled on its path decides where it goes: items not in the bin go to MediaLoader.deleteMediaItems with a success toast and keep their files, and items already in the bin go to file deletion. I'm turning the existing file-deleting loop into a private deleteFiles, so that the bin path and the duplicate screen share it. Each file that is really removed gets status 1. At the end, instead of posting on the EventBus directly, deleteFiles hands all the items to MediaLoader.deleteMediaItems. I expect status 1 to clear their bin records, and I expect that call to tell the video lists. One edge case still needs a look: items whose file delete failed keep status 0 and go into the same call. I need to check how MediaLoader treats them.

For the duplicate finder I'm adding a confirm dialog. It uses video_delete_files_tip with the count, then calls deleteFiles and passes the items to the activity's setDuplicates, so the screen drops them. For the safe box, moveToSafe checks for Android R or later together with an external storage root that cannot be written. In that case it launches ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for this package with request code 111 and returns. The caller's onActivityResult has to retry, so that code has to match. Otherwise it opens HideVideoActivity with the items, and that activity handles the password. moveOutOfSafe calls HideHelper.unhide for each path.

For the player, startFloatingPlayer asks PlayerManager to switch to the floating window. onVideoComplete lets PlayerManager.handleCompletion apply the play mode. It closes the screen only when nothing is playing or preparing afterwards, for example at the end of the queue or when the sleep timer fires. Checking state after the call avoids copying the play-mode rules here.

The four settings choices share one private helper built on DialogBuilders.createListOptions and ListDialog. It takes the title, the options from the activity, the current AppSettings index and an IntConsumer. Each choice dismisses the dialog, stores the value and refreshes its text on VideoSettingsActivity. Background play is the exception. Picking 1, the floating window, while WindowUtils.canDrawOverlays is false requests the permission and returns without dismissing or storing. The activity then has to store the value once the result comes back. The activity also has to expose the option arrays, the update methods and requestSystemSettingsPermission, and the duplicate activity has to expose setDuplicates.

Tests should pin down several things. Delete splits items correctly between the bin and permanent deletion, and files outside the bin survive. A successful file delete sets status 1 and removes the row. A mixed batch shows delete_failed. The background-play choice of 1 without overlay permission leaves the stored mode unchanged. On Android R and later with storage that cannot be written, moveToSafe fires request 111 and does not open the safe box.